The view and fragment code is full of casts the compiler no longer needs, and they clutter it. Examples are explicit casts on every findViewById result and a fully qualified FormulaEditor type that is already imported. Lint flags each one as a redundant cast, so real warnings get lost in the noise. I want the formula editor fragment, and the other affected classes, cleaned so they read naturally. Behaviour must stay exactly the same: the same views are looked up, the same values are computed and the ads still load as before.

FormulaEditorFragment looks up its views in onCreateView with findViewById: the elements pad, popup hint, scroll pane, weight text, formula editor, formula line and AdView. Each result is wrapped in an explicit cast to the target type. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the type from the assignment target, so these casts do nothing. The formulaEditor field is also declared with its fully qualified name com.sydario.android.chemistry.FormulaEditor. That is probably left over from before the short name was usable; the cast to plain FormulaEditor in the same method shows the simple name already resolves.

My plan is to drop the casts and use the simple type name. I am not going to rename fields or restructure the lookups, because the aim is purely to reduce noise. The same cleanup applies elsewhere: ElementsBoardFragment, CompositionDialogFragment and PopupCloud have the same findViewById casts. ElementsBoardFragment also contains numeric casts in expressions that already promote to float, since scale is a float, ElementPanelView casts h / 9 and h / 5 to int, and MattersClassifier and FormulaParser have casts whose removal still needs a look to confirm the targets already have the right types. The thing to watch in the arithmetic cases is that removing a float or int cast does not change the result. That holds only where another float operand already forces float arithmetic, or where a narrowing cast back to int is kept on the outside.

A generic findViewById cannot fail any differently than the explicit cast did, so there is no new runtime risk. A build with the redundant-cast lint check clean is the main check. For tests, I would pin down the popup positioning in ElementsBoardFragment against a few known cell rectangles, so the arithmetic stays identical.